At checkout, the delivery fee can disagree with what the order actually charges. For example, 286.00 of goods is under the 300.00 free-delivery line, yet the fee can come out wrong because the threshold is checked against the order total rather than the goods. Separately, once a coupon is applied by hand, refreshing the coupon list makes the coupon row stop showing that coupon's amount. Both should reflect what the order really is.

In `showDelivery` I pass `data.totalAmount` to `DeliveryFrag.newInstance`, and the fragment probably compares that against the free-delivery rule. The total already has discounts subtracted and fees added, so it is the wrong figure for that check. In the new test case the total is 301.00 against 286.00 of goods, so the rule can be judged on the wrong side of 300.00. The server now sends `product_amount`, which the model and its adapter are gaining. I pass `productAmount` and fall back to `totalAmount` when it is null, so responses without the field behave as before.

The `couponsData` observer always calls `setCoupons(it, true)`, so every refresh, including the one after `addedCouponData`, switches the row to the count view. Instead I pass true only when `preparation?.discount` has no entry with `isManual`, and default to true when there is no preparation. This is probably the row's "show count" mode. The checkout test should pin both the fee and the total at the free-delivery boundary: 30.00 and 301.00.